HttpRequestHelper offers too many differently named ways to do the same few things. Form-style calls go through sendRequest, requestPost or requestWithParams. Asynchronous JSON posts go through sendJsonRequest, requestJson or requestWithJson. The blocking JSON post is called postJson. Callers across the app, such as the song-list, notice, search, download and gift-wall APIs, pick names at random, and the names say nothing about what actually differs. I want one clear name for each kind of request: parameter request, asynchronous JSON post and blocking post. Every caller should use them, and behaviour should stay the same.

Right now the helper has several entry points that take the same arguments: a JsonResponseListener2, a URL, a map of parameters or a JSON object, a request code and a tag. Callers spread across them with no visible pattern. DJSongListApi alone uses sendRequest for its list, collection, create and delete calls and sendJsonRequest for sorting. SongCollectionApi and NoticeApi use requestJson, and SongSearchTask uses requestWithParams and requestWithJson. The synchronous call in CommentCreator, which returns the body as a String, is the one called postJson. I want three names. request takes parameter maps, postJson is the asynchronous JSON post, and postSync is the blocking post.

The risky part is reusing postJson. Today it means the synchronous call, so I have to rename the blocking one to postSync first. Only then can postJson take on the asynchronous five-argument form. The arities differ, so they could both exist as overloads, but keeping them apart avoids confusion. I also need to confirm that requestPost and requestWithParams really behave like sendRequest before I fold them into request. That covers the HTTP method, signing and headers. If requestPost differs, NoticeApi's setting call would change behaviour, so I need to look at it. The comment in NoticeApi that says the call uses requestPost will then be wrong and needs rewording.

Every caller has to move over. That includes the ones not in DJSongListApi, such as FeedbackSubmitter, CommentDetailLoader, VerifyCodeApi, QrLoginManager, SupportRankApi, SongDownloadApi and GiftWallApi. I'll check that the old names are gone or deprecated. A test should show three things: request hands the params, request code and tag through to the listener; postJson sends the JSON object as the body; and postSync returns the response body.